The product image flow that opens after a photo is picked still runs through our own crop wrapper types. We want it to use the third-party image cropper library's own options, request and result types directly, so we are not keeping a parallel crop layer alive. What the user sees must not change. The crop stays a fixed 1:1 square with guidelines on, camera and gallery both offered as sources, and a JPEG output requested at 1025 by 1025. A failed crop still does nothing, and a crop with no output URI still leaves the current selection alone. The photo view model import also has to follow the class to its current package.

Today the callback reacts to a picked URI by building an ImageCropOptions. It sets guidelines to CropShape.ON, JPEG output, includeCamera and includeGallery, and wraps the options with the URI in an ImageCropRequest. Only after that does it set the 1:1 aspect ratio, fixAspectRatio, the 1025 by 1025 request size and an integer outputRequestSizeOptions of 2. It then passes the request to cropLauncher.a. There is also a MediaUtils.throwNullPointer(2, "reqSizeOptions") call on a constant, and its purpose is unclear. In the result branch, the object is cast to ImageCropResult, isSuccessful() is checked, and croppedUri is read.

The aim is to talk to the cropper library directly. CropImageOptions replaces our options type. Guidelines become CropImageView.Guidelines.ON. The source flags become imageSourceIncludeCamera and imageSourceIncludeGallery, and CropImageContractOptions carries the URI with the options. The raw integer size mode becomes a typed CropImageView.RequestSizeOptions value, and I plan to use SAMPLING. That needs checking against what the old integer meant, because I am inferring the match and cannot read it off this code. Once the field is an enum, the odd null-check call on a constant no longer has a job, and dropping it lets me remove the MediaUtils import. The launcher call becomes the standard launch(). On the result side I cast to CropImageView.CropResult and read getUriContent().

I could reorder things so every option is set before the contract options are built. I will keep the current order instead, so the change stays a straight type swap. This only works if CropImageContractOptions holds the same CropImageOptions instance by reference, so that setting the aspect ratio and size afterwards still reaches the crop screen. That needs confirming. If it turns out to copy the options, the late settings would be lost without any error.

Other code has to move with this. The launcher itself has to be registered with the library's crop contract; otherwise the request type and the CropResult cast will not line up at runtime. That registration probably lives in the fragment, ClaimMapFragmentAlt, and needs a look. PhotoViewModel now imports from ab rather than app.fragments.data, and another file that imported it from app.data is moving to that package as well. The build must also have the library dependency, and any leftover uses of the old app.crop types elsewhere should be found. If nothing else uses them, they can go later.

Tests should pin down a few things. The options passed to launch should carry guidelines ON, JPEG, both sources enabled, aspect 1:1 fixed, and 1025 by 1025 with the chosen size mode. An unsuccessful CropResult should change nothing and show no message. A successful result with a null getUriContent() should leave the selected URI unchanged. A successful result with a URI should update the selection as before.